On the recharge screen, picking a package from the dropdown after typing part of its name sometimes selects a different package than the one tapped. The form also accepts typed text that matches no real package, so a recharge can go ahead with no package actually chosen. Separately, if the user leaves the screen during the 10-second refresh of available packages, the app can crash when the touch block is lifted. The screen should select exactly the package the user taps, refuse to submit without a real selection, and survive leaving mid-refresh.

The dropdown's item click handler treats the clicked position as an index into listDatabase and only checks that listDatabase is non-null and the position is below listDatabase.size(). But the dropdown is fed by adapterPaquetes, and once the user types, the adapter probably shows a filtered subset. Position 0 in a filtered list is then the first matching package, not the first package in the database, so paqueteSeleccionado ends up wrong. The position has to be read against the adapter. I'll bound it by adapterPaquetes.getCount(), take the adapter item at that position as a name, and look up the CompraPlanesCubacel in listDatabase whose getNombre() matches. Mapping back by name instead of by index works whether or not the list is filtered. I keep the listDatabase null check. If two packages share a name, the first match wins, and whether that can happen still needs a look at the data.

validateSpPaquete only checks that the field text isn't blank. Free text that never came from a click leaves paqueteSeleccionado null, and validation still passes. I'll also fail when paqueteSeleccionado is null, reusing the existing error string and focus behaviour so the UI response doesn't change.

In the refresh button's onClick, the touch block is set through getActivity(). The delayed runnable then calls getActivity() again to clear it, a fixed 10 seconds later per the existing comment. If the fragment is detached by then, getActivity() returns null and the clear throws. Capturing the FragmentActivity once at click time, as a final local, and using it in both places avoids the second lookup. Guarding with isAdded() was an option, but then the flag would never be cleared on the activity that set it. Holding the reference means the same window that was blocked gets unblocked. I need the FragmentActivity import for the local's type. The runnable's Toast and the adapter rebuild use context and other fields, and they deserve a separate look for detached-fragment behaviour.

Tests should cover these cases. Filter the dropdown, tap the first visible entry, and assert paqueteSeleccionado is the package with that name. With no filter, a tap still picks the right package. validateSpPaquete returns false with the error set when the text is non-empty but nothing was picked. Leaving the fragment during the refresh window must not crash when the delayed runnable runs.